After a tab screen is recreated and the user picks another tab, a second recreation brings the screen back on the tab chosen before the first recreation instead of the one just picked. The selected tab should survive any number of recreations. This needs a test that pins it down.

On recreation, TabActivity reads CHECKED_INDEX from the saved state and only re-binds babyDataFragment to the fragment restored under "TAB2". The other fields (newHome, gameMapFragment or foundFragment, mineFragment) probably stay null. showFragment keeps the index that gets saved again, and it probably works from those fields. Switching tabs after one recreation therefore likely fails to update the kept index, so the next recreation restores the stale one. The fix is to re-bind every field from its restored tag. For "TAB1", I check the type with instanceof, since it can hold either a GameMapFragment or a FoundFragment2. I take the restored fragments rather than making new ones so that no duplicates pile up.

The test drives the exact sequence using Robolectric's ActivityController. It opens tab 2, recreates, opens tab 0, and recreates again. Then it checks the sailfish bar: child 0 must be selected and child 2 must not.